The translation helper is being consolidated: string lookups across the landscape and dialog code should go through the single localizer entry point, not the old locale manager class. The goal is consistent localization access everywhere. The landscape confirmation dialog's Yes/No buttons still use the old call and need moving over.

In LandscapeFragmentCallback, when the state is non-null and enabled, I build an AlertDialog whose message is state.label. Its positive button is labelled with LocaleManager.translate("Yes") and wired to FragmentDialogClickListener(fragment, 9). Its negative button uses LocaleManager.translate("No") with DismissClickListener(1). The dialog gets a DialogCancelListener(0) and is then shown. Elsewhere, StoragePermissionWizard, FeedbackTask, RandomLandscapeProvider, EggHuntWidget and LandscapeOrganizerFragment are switching their translate and format calls to Localizer. If I leave this dialog alone, it stays on a path the rest of the code is abandoning.

The fix is to swap both button labels to Localizer.translate with the same "Yes" and "No" keys. The listeners, message, cancel handling and condition all stay as they are. The import for this file probably needs updating too; I still need to check that. LandscapeOrganizerFragment still imports LocaleManager, so I should not assume the class is gone. A test should confirm the dialog shows the translated Yes and No labels and that each button still fires the same listener.